When a channel is picked from the home screen's search results, the lists do not move to that channel's category, because the selection handler gets the channel itself and not its category. Picking a result should move the lists to the channel's category, play the channel, and close the search.

In ScreenActions, the id 7 case handles a click on a home-screen search result in MainContent. Today invoke hands the same scope object to onResultSelect and to onResultFocus, then calls onSearchDone. The scope is a search result, which is a Channel. The selecting callback probably expects a category identifier, since it moves the lists. Given a Channel, it cannot find a matching category, so the lists stay where they are.

I'll cast the scope to com.bralevex.iptv.data.model.Channel and pass getCategoryId() to onResultSelect. onResultFocus keeps getting the channel so it plays, and onSearchDone still runs last. I'll also update the class comment so it says select gets the category and focus gets the channel. The cast assumes id 7 only ever gets Channel results, so I need to check the caller. A test should run a search, click a result, and check that the category is selected, the channel plays, and the search closes.